The date-of-birth picker listeners each reach the shared UI helper through a different package (q2, helper, utils) and under different method names. Some of them also store today's date in fields with misleading names such as pendingFlags and pendingResultCode. The helper should be reached through one package, with one consistent naming, and the stored date fields should say what they hold. This makes the listeners readable and keeps them in step.

In this listener, onClick reads Calendar fields 1, 2 and 5 (year, zero-based month, day of month) into owner.pendingFlags, owner.pendingResultCode and owner.pendingOpCode. It then passes those fields to the DatePickerDialog as its starting date. Those names describe nothing about dates, so the code depends on its comment to make sense. The helper comes in from q2.UiHelper. Other listeners import it from helper, utils or util, and call the same formatting step under names like appendAndSetText, v/p, newNumberBuilder and startDateBuilder. I'm settling on util.UiHelper, with setDateText and builderOf as the canonical calls.

Here that means changing the import to util.UiHelper and renaming the owner's fields to yearValue, monthOfYear and dayOfMonth. The owner class has to declare those fields, and anything else using the old names needs checking. The call to setDateText with the 1 month offset stays as it is, so the output format and the zero-based month handling don't change. Other listeners need the same import and call changes. A test should open the picker, confirm it starts on today's date, and check that choosing March fills dialogDob with the same day-month-year text as before.